When the server returns a body that is not valid JSON, such as an HTML error page, the shared request handler throws instead of reporting a failure. Callers never get their failure callback. A malformed response should reach onFailure with an APIError, the same way an empty body does.

Right now the handler builds a Gson instance and casts the result of gson.fromJson(response.getBody(), clazz) straight to BaseResponse. The code after it only covers a null result, which is what Gson gives for an empty body or a JSON null. A body that isn't JSON makes fromJson throw a JsonParseException. That exception escapes the callback, so the caller never hears back. I'll wrap the parse in a try and catch JsonParseException. On a catch I call callback.onFailure with an APIError of -1 and "Could not de-serialize API response", then return so the null handling below doesn't run.

I could set responseData to null and let the existing null branch handle it, which is what the app-config path does. But that branch first tries to read an APIError out of the body, and that is pointless for HTML, so returning early is clearer. The catch is deliberately narrow. A ClassCastException, when clazz doesn't extend BaseResponse, is a programming error and should still surface. A test should feed in an HTML body and assert that onFailure gets code -1 and that nothing is thrown.